In the bug report screen's setup code, the views returned by findViewById are still cast by hand to Button and EditText. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with no casts and no change in behaviour.

In onCreate, after setContentView(R.layout.bug_report), the code looks up btnRight and editText1 with explicit (Button) and (EditText) casts, and the editText line also has an extra pair of parentheses. findViewById is probably generic in the SDK this project builds against, so the return type can be inferred from the assignment target. That makes the casts dead weight, which is probably why lint or the IDE marks them. I want to drop them so the lookups read like the plain findViewById call nearby, the btnLeft lookup, unlike the txvTitle lookup, which is still cast to TextView.

Inference only works when there is a typed target. The btnLeft call needs nothing because it is chained straight into setOnClickListener, which any View has. I leave the txvTitle lookup alone because it is chained into setText, a TextView method. There the cast is what gives the call its type, so it stays. The button and editText assignments keep exactly the same types, and the setText, setOnClickListener and setHorizontallyScrolling(false) calls after them are untouched. Runtime behaviour should not change at all. I still need to check that the compile SDK really has the generic signature, or the build will fail. There is no new behaviour to test, so a build plus a quick check that the screen opens and the feedback button still responds is enough.